Showing the progress spinner and custom messages is done inconsistently across screens. Fragments call Defaults-suffixed helpers. Activities go through static MessageDisplay calls with `this` passed in. Dialog-adding code commits its fragment transaction through an oddly named `j()`, which makes it unclear whether the dialog survives a state save. The decline MFA action reaches the dashboard view model through a separate getter. All these call sites should use one plain, readable way to toggle the spinner and show a message. Dialog commits should plainly tolerate state loss. This matters because the code is easier to maintain and behaves the same on every screen.

In the dashboard fragment, `fetchLocation` toggles the spinner with `showProgressBarDefaults(isVisible = ...)` before the location request and in both callbacks. Error paths, the MFA-completed handler and the offline branch of `onSDKAlwaysError` show text through `showCustomMessageDefaults`. The account bottom sheet is added and then committed via `fragmentTransaction.j()`. That name is unclear, and the decline action uses the same call after `p()`. The transaction detail fragment, the approve and reject result handlers, `GuideActivity` and `NotificationActivity` use the same Defaults helpers, sometimes through `MessageDisplay` with the activity passed explicitly.

I want every caller on `showProgressBar(Boolean)` and `showCustomMessage(message)`. These are probably reachable as members from fragments and activities, so `MessageDisplay` and the extension imports can go. I'll make the transaction calls explicit as `beginTransaction()` and `commitAllowingStateLoss()`. I choose the state-loss variant deliberately: the sheet and decline dialog can be triggered from async callbacks after `onSaveInstanceState`, and a plain `commit()` would throw there. For `DeclineMfaAction2`, I'll widen `viewModel` from private to internal and drop `getFragmentViewModel()`. The action lives in the same module, so internal is enough and no extra accessor is needed.

Edge cases stay as they are. The spinner must still hide on both location success and error, and in the approve and reject handlers before any branching. The message text must be unchanged, including the localized offline string. The `message = ...` named argument must still match the new signature, so that needs a look. Other callers of the Defaults helpers elsewhere in the project also have to move, and I should check whether anything still uses `getFragmentViewModel`. A test should check that the progress indicator is hidden after a failed location fetch and after a reject result. It should also check that a failed MFA transaction surfaces its message, and that adding the account sheet after state is saved does not crash.